The code that centres the selected clip image computes its top-left position with redundant `(int)` casts on expressions that are already integer arithmetic. This is noise that static analysis flags and that hides intent. Remove the unnecessary casts while keeping the computed positions exactly the same.

In the method that places the selected clip, the landscape branch first computes availWidth as an int from rootWidthHeight.x times 0.7. That cast is needed because a double is involved. After that, both branches compute selectedClipTopLeft.x and .y as a difference of two values halved and wrapped in `(int)`. rootWidthHeight, selectedClipImgViewSize and availWidth all look like int fields (probably Point objects), so the subtraction and the division by 2 are already integer operations that truncate. The outer casts change nothing.

I'll drop only those outer casts and keep the parentheses that group the subtraction before the division. The availWidth cast stays, since it narrows a double. Negative differences, when the clip is larger than the available space, still truncate toward zero exactly as before, so behaviour is unchanged. Nothing else needs to change. A test would check that the computed top-left values match the earlier results for both orientations, including a case where the clip is larger than the space.